The decode routine in FlagTriple still uses its own cipher helper type, while related classes like FlagSet now use a shared cipher state type. The two copies of the same block logic can drift apart, and the old helper keeps this file on its own copy instead of the shared one. FlagTriple should use the shared type and decode exactly as before.

Today `decode` builds a `CipherBlock` for its running state (`index`, `left`, `right`). It calls the static `CipherBlock.transformKey` on the key array before the 16 Feistel rounds and again after them. Inside each round it calls `CipherBlock.roundFunction`. The shared `CipherState` is to be used from Java through `CipherState.Companion`, as FlagSet's call to `transform` is being moved to, so it is probably a Kotlin class with a companion object. Its helpers have different names: `transformKeys` instead of `transformKey`. `roundFunction` seems to come back as a non-int value, so I cast it to `Integer` and let it unbox into `mixed`.

I could keep `CipherBlock` as a thin forwarder, or add `@JvmStatic` so the Java calls stay short. The other Java callers are moving to `.Companion`, though, and a forwarder keeps the duplication I want gone. Both key-transform calls must stay where they are, one before the rounds and one before the output is written. I still need to confirm that `CipherState` exposes `index`, `left` and `right` as mutable fields with the same meaning. A test should feed fixed packed inputs through `decode` and check that the output strings are unchanged.